The auth job tests never end the app activities they launch, so view models and their background work can outlive a test. Also, the very short access-token lifetime applies to every test, although only one needs it. Each test should start clean, and the short expiry should apply only to the expiry test.

Right now AuthJobsTest builds every StubServer with accessTokenSeconds = 2, and launch() creates an AppHost that is never closed. @After only stops the server. Activities from one test therefore stay alive. Their view models can keep polling or refreshing against a server that has already stopped, or leak into the next test. Every test also runs with tokens that expire after two seconds, which probably makes slow tests flaky because unplanned refreshes happen in the middle of them.

I'll have launch() record each AppHost in a list and close them all in @After before stopping the server. Some tests probably launch more than once, so a list covers that. AdminJobsTest gets the same cleanup with a single host that it closes on relaunch. The default server moves to plain StubSettings(). expiredTokenIsRefreshedAndARefusedRefreshEndsTheSession stops that server and starts its own with the two-second expiry. I do this instead of adding a separate server field, because the existing @After stops whatever the server field holds at the end. The test should still show that an expired token refreshes and that a refused refresh ends the session.